The image-folder list adapter carries dead locals: a click handler takes a Context it never uses, the file-delete helper keeps a boolean result it never reads, and the screen-width helper reads height and densityDpi for nothing. These raise unused-variable warnings and make readers wonder whether something was left unfinished. The code should be tidy, with behaviour unchanged.

Right now the click listener in Adapter_view_imagefolder fetches the note at the adapter position and stores v.getContext() in cx. Then, when the delete button is tapped, it calls showDelDialog with v.getContext() directly, so cx is never read. The file-removal code assigns wjjfile.delete() to success and then ignores it. The width helper pulls heightPixels and densityDpi into locals, but the return value is only (width - 10) / density. None of these locals affect anything, so I can drop them and keep every call as it is. In particular, delete() still has to run, so I keep the call and throw away only the assignment.

I could start checking the delete result or logging failures instead. That would change behaviour, though, and this cleanup is only meant to remove clutter. The sibling adapters for music, video, plan catalog and images have the same leftovers, so I clean them the same way. Where a comment mentions the removed variables, I trim that comment. The dp width value, the dialog flow and the file-deletion result should all stay exactly the same.